Every screen that opens login, including the bag screen, tags where the login started by typing the extra's key string by hand and passing a bare number (0 for checkout, 1 for the bag, 2 for My H&M screens). The key is easy to mistype, and the numbers mean nothing to a reader. Callers should share the login screen's own definitions, so the origin stays readable and cannot drift from what the login screen expects.

In BagFragment the checkout login path and the bag's login click listener both build a Bundle with the literal key "com.hm.login-LoginFragment.extra_login_origin", using 0 for checkout and 1 for the bag. Other fragments do the same with 0 or 2, and their comments say at most where the login started, or that the number is "passed as it stands". Nothing ties those numbers to meanings. The key also has a hyphen where the sibling keys, such as extra_registration_url, use a dot, so a copy-paste slip is easy and the compiler would not catch it. I will reference LoginFragment.EXTRA_LOGIN_ORIGIN with ORIGIN_CHECKOUT and ORIGIN_BAG here, and ORIGIN_MY_HM in the My H&M screens. That means importing LoginFragment wherever it is missing.

The constants have to keep exactly the current key text and the values 0, 1 and 2. Otherwise the login screen's origin handling changes without any warning. I still need to check how LoginFragment reads the extra. The CheckoutFragment thank-you case currently passes 2, so it becomes ORIGIN_MY_HM and keeps its behaviour. I am leaving the other literal keys, like the registration URLs and "dont show merge toast", as they are for now. A test should check that the bag and checkout bundles carry the expected key and origin values.